The recommended-food list adapter works, but it is hard to read and risky to edit. Parameters and locals have meaningless names like j, s, context1 and recommendfoodviewholder. Visibility is set with bare numbers, so a comment has to explain that 0 and 4 mean visible and invisible. The sales line is built with a long StringBuilder chain. I'd like the adapter to read like ordinary Android adapter code, with the same behaviour on screen: same reason-line visibility, same sales text, same item ids and same view recycling. It should also match the cleanup going on in the other adapters.

Right now RecommendFoodAdapter works but reads badly. The constructor takes context1, the position is j, the row view and parent are view and viewgroup, the holder is recommendfoodviewholder, and the reason string is s. bindFoodView and getView both call setVisibility(0) and setVisibility(4), and a comment exists partly to say what those numbers mean. The sales text wraps String.valueOf of the food_sales string in a new StringBuilder, appends the ordered count and the unit, and then calls toString. getItemId casts j to long explicitly. None of this is wrong. It just makes every later edit harder, and getView repeats bindFoodView inline, so two copies of the same opaque code have to be kept in step.

I am changing names and spelling, not behaviour. The parameters become context, position, convertView and parent, which are the usual names for BaseAdapter methods. The holder becomes holder and the reason string becomes reason. The constructor argument now shadows the field, so the assignment has to be this.context = context, and super and LayoutInflater.from take the parameter. The numbers 0 and 4 become View.VISIBLE and View.INVISIBLE. That makes the "0 is VISIBLE and 4 is INVISIBLE" part of the comment redundant, but I keep the point that an empty reason line holds its space so the row does not shift. The sales text becomes plain concatenation of the resource string, the count and the unit. That produces the same string, including "null" if the unit were ever null. getItemId can return position and let the int widen to long.

The holder is currently built as new RecommendFoodViewHolder(this, (byte)0). Those arguments carry no obvious purpose, and it is unclear why they are there. I want a plain no-arg construction. That only works if the holder class offers a no-arg constructor, so I need to check that class and adjust it along with this file.

I considered folding getView's duplicated binding into a call to bindFoodView, since the code clearly suggests it. I am keeping this pass to renames and constants so it can be reviewed as behaviour-neutral. The comment warning that the two copies must change together stays, and I apply every edit identically to both copies.

The same cleanup touches nearby files. FoodSelectionAdapter gets the same constructor and parameter renames, and the bindView call here depends on its holder fields staying the same. PoiListAdapter and ImageVisibilityHelper also switch from raw visibility numbers to View constants. This file already uses View in method signatures, so the constants need no new import. The cast to OrderDiscount in both binding paths is unchanged, so a list containing a plain Dish still throws ClassCastException as before. A null list still becomes an empty ArrayList in the constructor.

A test should hold the observable behaviour steady. For an OrderDiscount with non-empty ingredients, extraView shows that text and is VISIBLE. With empty or null ingredients, extraView is INVISIBLE, not GONE. salesText equals the food_sales string followed by the count and unit, as in the "12cups" example. getItemId returns the position, and getItem returns the dish at that index. getView with a null convertView inflates a row and stores the holder in the tag. Passing that row back as convertView reuses the same holder instead of inflating again.